Every video saved from the selfie camera share screen in one app session is written to the same file name, because that name is fixed when the save code first loads. A second save therefore reuses the first file. Each successful save should leave its file in place, and the next save should go to a fresh file.

Today SaveVideoFragment.videoPath is a static field built once, from the video directory, a fixed prefix and the current time, when the class loads. Nothing reassigns it, so every save in the process targets the same path. cacheDir already gets a new value after a successful save, in onPostExecute, and after a failure it is left unchanged. I'll give videoPath the same treatment: rebuild it in the success branch right beside cacheDir. A failed save keeps both paths, so a retry writes to the same places. I'll also update the field's comment to say it is replaced after each successful save. Building the name at the point of saving would be another option, but then the two paths would follow different rules.

In the share activity test, I'll read videoPath into a local before opening the activity and saving. Then I'll check that the saved bytes are in that earlier file, and that videoPath no longer equals it. That pins down both things: the written file stays put, and the next save uses a new name. The name is built from a millisecond timestamp, so two saves in the same millisecond could probably still get the same name. That edge case is worth a look.